The static `bind` and `inflate` convenience methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, forwarding `null` instead. Any default binding component set globally is silently ignored. These entry points should honour the default component.

In `TaskShippingLabelBinding`, the no-component overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each make a bare call to `DataBindingUtil.getDefaultComponent()`. They then delegate to the component-taking overload with a literal `null`. The fetched value goes nowhere. Code that registers a default component (for example, to supply binding adapters) gets no component through these shortcuts. Some sibling classes even carry comments noting the component is "fetched but not used."

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I'm not adding a local variable or changing the signatures. This is the smallest change that matches the expected contract. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is. The same pattern recurs in `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and the other binding classes, so each gets the identical edit, and the stale comments go with it.

A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.